The new-device picker for device replacement no longer matches the updated device-list adapter and its item-click callback. It still registers its click handler and empty view in the old way and declares the clicked item as nullable. The screen has to build again against the current API and keep working: device selection through the checkbox, and the "no new devices" hint when the list is empty.

Right now the activity calls rightAdapter.setCallback with an OnItemViewClickCallBack whose onViewClick takes a nullable IControl, and sets the empty view by assigning rightAdapter.emptyView. The adapter's API has probably been reworked. Its callback is now a property that is assigned directly, the interface passes a non-null IControl, and the empty view goes through the adapter's setEmptyView function, not a property. So the old override no longer matches the interface signature, and the old accessors no longer resolve.

I'll assign the anonymous object to rightAdapter.callback, make bean non-null, and call setEmptyView(this) inside the existing emptyView?.apply block. The handler body stays as it is. It never reads bean and takes the device from rightAdapter.data[pos], so making bean non-null changes nothing at runtime. The old-device picker needs the same adjustment. ReplaceDevAct also uses ItemDeviceView's callback, and it changes alongside this one. A manual check should confirm that tapping the mTCheckBox still selects the device and that an empty list shows the EmptyView hint.